DesktopTest is tagged with numbered "jobs". The class comment says it covers jobs 3 to 7, and each test group starts with a "// Job N" marker. Nothing in the file explains what those numbers mean, so anyone reading or extending the suite has no way to use them. The labels should go. The class comment should instead say in words what the tests cover, so the test file explains itself.

At present the class Javadoc for DesktopTest describes the suite as "the desktop grid as a finger uses it (jobs 3 to 7)". Then it explains the cell numbering: row by row, 4 a row, with User, This PC, Google, Recycle Bin and Folder down the first column after the first install. Single-line comments "// Job 3" through "// Job 7" mark the tests. They sit above aTapOpensEachDesktopItem, aLongPressThenADragMovesAnItemForGood, theItemMenuOpensUninstallsShowsPropertiesAndRemoves, aCameraOrGalleryPictureBecomesTheWallpaperForGood and theFolderDialogListsItsAppsAndATapOpensOneAndCloses. The numbers probably point at some outside list of work items. To a reader of the code they are opaque, and they will go stale.

I can't move that numbering into the code, so I'll drop the job markers. I'll rewrite the summary as what the tests exercise: items, edit mode, the menus and folders. Those words match the test names well enough, since tapping and dragging items covers edit mode, the item menu is tested, and so is the folder dialog. The wallpaper test fits loosely under the menus. Renaming tests or regrouping them into nested classes would be heavier than the problem needs. The descriptive method names already carry the meaning the job numbers were meant to give. I'll keep the cell-numbering sentence word for word, because the tests rely on it to decode cell indexes.

Nothing else has to change. Only comments are touched, so behaviour and assertions stay the same. The suite should run exactly as before, with no new test needed.